Opening a one-to-one chat from a contact's profile ("send message") gives a chat whose "+" input panel lacks the app's own tools: album, business card, patient, examination, medication, education, location. Any chat opened through the IM kit's generic entry points should carry the same input-panel customization as chats opened through the app's own helpers. Group chats opened that way should also get the video-call action.

Today SessionHelper only applies its SessionCustomization when a chat is opened through its own helpers. startTeamSession builds one from getCustomization(), adds a TeamAVChatAction and passes it to TeamMessageActivity.start. The contact profile's message button probably opens the chat through NimUIKit.startP2PSession instead. That path never sees our customization, so the "+" panel falls back to the kit defaults. Rather than rewire every caller, I'll register our customizations as the kit's common P2P and team customizations during init, next to setLocationProvider. Then any session the kit opens picks them up. The team variant gets its own private getTeamCustomization() so the registration and startTeamSession build it the same way. getCustomization() creates a new actions list on each call, so adding the team action never touches the P2P instance.

The test should start the IM setup the way agreeing to the privacy statement does. It should then open a chat from ContactInfoActivity, press "+" and check that the app's action labels are present.